Renaming a text recipe to the name of another existing recipe currently goes through. The recipe list then holds two entries with the same name, and the other recipe's stored contents can be mixed up or overwritten. The rename should be refused with a visible message, and both recipes should stay unchanged.

In RenameRecipeInputDialog the loop walks over rezepte_liste and rebuilds neue_rezepte_liste. It swaps oldTagName for value and copies every other entry unchanged. Nothing checks whether value already names a different recipe. So renaming "Torte" to "Suppe" leaves "Suppe" in the list twice, and the per-recipe preference for the new name probably gets overwritten or orphaned further down; that part still needs a look. I want to bail out inside the loop. When an entry other than oldTagName equals value, I show the existing rezept_vorhanden snackbar in red, the same way the image dialog does, and return true before anything is saved.

Because the oldTagName branch is checked first, renaming a recipe to its own name still works. Returning early from the loop is enough, since nothing has been saved at that point. A test should rename one recipe to another's name and assert that both rezepte_liste and the other recipe's stored contents are unchanged.